The album header row no longer builds against the rest of the list code. The shared flexible-item base class is now typed by its view holder. The adapter is passed around as a FlexibleAdapter of IFlexible items rather than a star-projected one. The header layout's title, title-edit and subtitle views are reached under new binding names. The album header item still uses the old untyped signatures and the old view names, so the module fails to compile. Bring it in line with the other item classes so the album screen builds and behaves as before.

Today AlbumHeaderItem extends the untyped BaseFlexibleItem. It keeps its last bound holder in an untyped HolderRef. It overrides createViewHolder with a FlexibleAdapter<*> parameter. Its bindWithPayloads takes a plain RecyclerView.ViewHolder and a MutableList<*>, then casts the holder to AlbumHeaderViewHolder before calling bindFlexibleItem. Inside the view holder, the init block and bindHeader reach the views through binding.etTitle, binding.tvTitle and binding.tvSubtitle. They use them for the text watcher, the subtitle click, marquee selection, text setting and compact/normal visibility. The subtitle click forwarding path also hands binding.tvSubtitle to the item's clickListener.

None of that matches the shared code any more. BaseFlexibleItem now takes a type argument for its view holder, and the overridden methods expect FlexibleAdapter<IFlexible<*>> and MutableList<Any>. The override signatures here therefore no longer line up, and the class header needs a type argument. The other item classes, ArtistHeaderItem, LyricsItem and ContentSection, are moving the same way. ArtistHeaderItem and LyricsItem pass their own holder class. ContentSection passes RecyclerView.ViewHolder. I follow the pattern with BaseFlexibleItem<AlbumHeaderItem.AlbumHeaderViewHolder>. The binding field names also need updating to titleInput, titleView and subtitleView. Those names come from the generated binding, so the header layout probably now declares those IDs. I should confirm that in the XML rather than assume it.

I type the item by its concrete holder rather than falling back to RecyclerView.ViewHolder, as ContentSection does. With a concrete holder type, bindWithPayloads receives an AlbumHeaderViewHolder directly, and createViewHolder's return type matches the declared parameter. HolderRef also becomes HolderRef<AlbumHeaderViewHolder>, so updateDispatcher hands back the right type. The scroll listener and update() can then reach binding members without casting. HolderRef has to accept a type parameter for that to compile; I should check its declaration. The existing cast in bindWithPayloads becomes redundant once the parameter is typed, but it is harmless. I leave it, as the other items do, to keep the change to the signatures.

The rename touches every place the three views appear. That covers the TextWatcher on the edit field, which copies edits into flexItem.title, and the subtitle click in init. It covers the marquee isSelected calls in init and bindHeader, and the three setTextIfChanged calls. It covers the GONE/VISIBLE toggles in both branches of the compact check, and the clickListener?.onClick call in the forwarding path. Some comments still say etTitle. They only describe the edit field, so behaviour does not depend on them, but I may tidy them while I'm there.

On edge cases, the ordering in bindHeader must stay the same. flexItem is assigned before the edit field's text is set, so the watcher copies the album title into flexItem.title on bind. Before the first bind the watcher has no item to write to. The subtitle forwarding still does nothing until both a click listener and a bound holder exist. I keep those null checks as they are. The compact and normal branches should show and hide exactly the same set of views as before, only under the new names.

A test should bind an AlbumHeaderItem in both compact and normal modes. It should assert which of the title, subtitle, edit card, save, cancel, play and shuffle views are visible. It should check that typing into the title input updates the item's title, and that a subtitle tap reaches the listener through the subtitle view. The main check, though, is that the module compiles against the typed base class and adapter.